In a phone meeting started from the phone's address book, contacts who have no account cannot be told apart. If I pick two such contacts, start the call and then hang up on one of them, the action doesn't stay with the person I tapped; the other contact is affected as well, or instead. Muting shows the same confusion. Each address-book participant should be handled on their own, exactly as business-card participants already are: hanging up or muting one person changes only that person's cell and leaves everyone else connected. A regression test covering this path through the meeting picker is also wanted.

`PhoneMemberVo.equals` treats a shared non-empty `userId` as proof that two members are the same person, and it checks this before it looks at the phone. An address-book contact with no account carries the uid "0". "0" is non-empty, so Qian Wei and Zhao Min, whose numbers differ, compare as equal. The call screen probably finds the member to act on by equality, through `indexOf`, `contains` or `remove` on its member list. When I hang up on Zhao Min, the lookup then probably lands on Qian Wei, because she is the first match. Business-card members have real distinct user ids, which is why the existing meeting test never noticed.

The narrowest fix is to stop treating "0" as an identity inside `equals`. A `userId` that is empty or "0" falls through to the phone comparison. Two members with the same phone still count as the same person, as before. I could instead turn the uid into an empty string where address-book contacts are built. But "0" is probably what gets sent to the server or read elsewhere for accountless contacts, so changing the value is riskier than changing how equality reads it. Comparing by phone first would break the existing rule that a shared real user id is enough on its own. I still need to check `hashCode` so it stays consistent with the new `equals`, and check whether any other code compares members by `userId` directly.

Edge cases: two accountless contacts with the same number will still be one person, which matches the stated rule for phones. A contact with a real account and one with "0" never matched on uid anyway. A null `userId` is already handled by `TextUtils.isEmpty`.

For the test, the hardest part is getting contacts into the picker under Robolectric. I'll register a small content provider for `ContactsContract.AUTHORITY`. It reuses the row-storing `MoreJobsTest.PictureStore` and answers `query` with a `MatrixCursor` over whatever projection is asked for. I'll insert Phone rows with contact id, display name, a `phonebook_label` for the index letter, the number and `HAS_PHONE_NUMBER`, then grant READ_CONTACTS and WRITE_CONTACTS. The business-card test already walks the path I need: the phone-meeting list, the picker, two row taps, the confirm count, the members screen and the call screen. I'll pull that walk into helpers. `meetingPicker()` returns the picker, and `meetingOfTheTwoRows(picker, entry)` takes the entry layout id, so the same flow can run through `rolodex_layout` or `address_book_layout`. The existing test then shrinks to one call, and its assertions about the `selected` count (3 of 20, the user included) stay in the shared helper, so both paths check them.

Tapping a member's cell opens an action sheet across the bottom of the screen, and I need a button on it. A third helper, `onTheSheetOf(call, name, button)`, taps the cell whose text is the name, then taps the given button in the latest dialog. I'll run under the `w360dp-h640dp-xhdpi` qualifier so the cells and the sheet have real positions to tap.

The test should pin the identity bug from both ends. First, hang up on Zhao Min, the second contact, because a first-match bug would hit Qian Wei. His `phone_state_tv` must then read `call_over`, while Qian Wei stays on screen with her `ringProgressView` visible. Next, mute Qian Wei and wait for her `member_role_iv` to show. Then hang up on her and wait for her own `call_over`. Last, close the call and confirm the dialog, as the existing test does.